The auto-scrolling banner misbehaves now and then. It can skip or repeat a page, and after a swipe is interrupted it can stay frozen. The timer and the UI thread share the current page index and the "user is touching" flag with no coordination. The banner should advance exactly one page per tick, pause only while a finger is really down, and resume once the gesture ends for any reason.

Today the TimerTask runs on the Timer thread. If `mIsUserTouched` is false, it computes `mBannerPosition = (mBannerPosition + 1) % FAKE_BANNER_SIZE` and posts `BannerView.this` to `mHandler`. `run()` then calls `viewPager.setCurrentItem(mBannerPosition)` on the main thread. So the index is written off the UI thread and read on it. Anything on the main thread that also updates `mBannerPosition`, probably a page-change listener after a swipe, races with the timer's increment. There is also no ordering between the write and the posted read. `mIsUserTouched` is a plain field written from touch handling and read by the timer, so the timer may never see the change.

I'll move the increment into `run()` so only the main thread touches the index, and make `mIsUserTouched` volatile. A lock would also work, but it is heavier than keeping one owner for the index. The timer then only decides whether to post. Both TimerTask instances, the field initializer and the one rebuilt later, need the same edit. The doc comment should say the flag clears on ACTION_CANCEL as well. The touch handling here still needs a look so that it really does clear on cancel. The subclass `BaseBannerView` repeats this pattern and needs the same move, the volatile flag and the ACTION_CANCEL case.

A test should check that each posted tick advances the page by exactly one and wraps at FAKE_BANNER_SIZE. It should also check that ticks skip while touched and resume after a cancelled gesture.